When a long SMS arrives in several parts, the car reader speaks it more than once. With two parts it says "Alice says: Hi ", then starts over and says "Alice says: Hi there". Each time it speaks, the previous speech engine is left running and never released. Instead, a multi-part message should be spoken once, with the whole text and the sender's name or number. Repeated starts of the speaking service should not leak engines, and the service should not stay around after speaking has failed.

Today the receiver loops over the PDUs and appends each body to body. It builds and starts a TTS intent inside every iteration, so an n-part message produces n starts, each carrying the text gathered so far. In the service, onStartCommand assigns a new TextToSpeech to mTts every time and never stops or shuts down the old one. onInit only calls stopSelf through onUtteranceCompleted, so a failed init, an unavailable US locale or refused audio focus leaves the service running with nothing to do. It also returns START_STICKY, which restarts the service with no intent, so it can only say "Hello World!".

The root fix is in the receiver. Keep gathering body on every pass, but skip to the next PDU until the last index, so only one intent is built, with the full text. I could move the intent-building out of the loop instead. Keeping it in place with a continue is smaller, and it still uses the last PDU's originating address. In the service, I stop and shut down any existing mTts before creating a new one, and I add stopSelf on each failure branch of onInit. Switching to START_REDELIVER_INTENT means a restart brings the text back, though I keep the null-intent guard.

The multi-part test should now expect exactly one started intent, "Alice says: Hi there". The single-part case with a plain number stays as it is. The hello-world test should grab the engine shadow from one start, issue another startCommand, and assert that the first engine is shut down.